Across the checkout, address, profile and several response-listener classes there are local variables and imports that are declared but never used. Examples include unused title lists, a lookup of an avenue text view whose result is thrown away, and locals that copy OrderStatusHelper.TAG and are never read. They clutter the code, trigger IDE warnings and hide real intent. The goal is to clean them up without changing any behaviour.

In the checkout address fragment, onCreateView-style setup builds two empty ArrayLists, titles and titleKeys, that nothing reads. It also calls findViewById for txtAvenueShipping into a local avenueText that is never used. In the checkout click path, a local status is set to OrderStatusHelper.TAG just before the shipping_info request and is never read. Once these go, the ArrayList and OrderStatusHelper imports have no other use in this file and can go too. The same dead pattern appears in many listeners and fragments: a TAG or xRequest local holding OrderStatusHelper.TAG. AddressListFragment even builds xRequest from jsonRequest.toString() and then overwrites it without reading it. I am removing them everywhere in one sweep rather than, say, wiring TAG into logging, because nothing currently logs with it and adding logging would be a behaviour change.

The main risk is side effects. findViewById and getAppController() are plain lookups, and jsonRequest.toString() only serializes, so dropping them should not change anything. Still, I should confirm that getAppController has no side effects. In AddressListFragment the OrderStatusHelper import has to stay, because encodeId is still used there. I also need to check that each file whose import I drop has no other reference to OrderStatusHelper. A successful compile plus the existing flows (checkout, address delete and modify) behaving the same is the test. No new unit test is needed beyond that.